Event-bus calls in PhotoJobQueue and many other classes go through an unclear helper, `a.a.a.c_2.a()`, whose one-letter methods hide whether a call registers, unregisters, posts, posts sticky, reads or clears. The calls should say what they do, so that readers and tests can follow event flow.

PhotoJobQueue.register() calls `a.a.a.c_2.a().b(this)` once, guarded by the `registered` flag. unregister() calls `.d(this)` and clears the flag. The final step calls `.b(Label.class)`. The same letter `b` is used with an instance and with a class, and judging by intent those do different things: sticky registration versus dropping the sticky Label. `a` is overloaded the same way elsewhere, meaning register(this) or a sticky lookup. That overloading is the real hazard. Swapping a single letter silently changes behaviour, and reviewers cannot spot it.

I am calling de.greenrobot.event.EventBus.getDefault() directly, with registerSticky, unregister and removeStickyEvent. I am not renaming the helper's methods, because the bus's own names already say what each call does. registerSticky keeps delivery of any pending sticky event at registration time. The `registered` guard stays as it is, so repeated calls are still ignored. Every other call site moves over too, including tests such as CameraCompatTest and IntervalometerActivityTest, so nothing mixes the two styles. A test should pin down three things: double register is a no-op, unregister stops delivery, and the sticky Label is cleared at the end.